Several activities still wrap findViewById results in explicit casts, such as wrapping the error and no-results views in LinearLayout casts just to call setVisibility. Since findViewById became generic, these casts are redundant noise, trigger lint "redundant cast" warnings, and tie code to the concrete layout type of views whose type doesn't matter to the caller. In the Eksodos filter screen, the error and no-results toggling should work without casting to LinearLayout, and the now-unused import should go. Behaviour must stay identical: the same views shown and hidden in the same states.

In EksodosFilterActivity the data-status handling toggles two views, errorView and no_results_layout, by looking them up and casting each to LinearLayout before calling setVisibility. That happens in the OFFLINE branch, in both halves of the dataSet.size() > 0 check, and in the outer else that shows the no-results layout. setVisibility is defined on View, so the cast adds nothing. It also means that if either view in the layout XML ever becomes some other ViewGroup, these lines throw a ClassCastException at runtime even though they only touch visibility.

The fix is to call setVisibility directly on the View that findViewById returns. Another option the code itself suggests is the style used elsewhere in this sweep: assigning to a typed local, relying on the generic return type. I don't need a typed reference here, because nothing beyond View is used, so plain View calls are simpler. They also drop the dependency on the concrete type entirely. Once every cast is gone, the android.widget.LinearLayout import in this file becomes unused and should be removed. ImageView, RelativeLayout and TextView stay imported and presumably still have users, but I'll confirm that when compiling.

Edge cases are mostly about making sure nothing changes. Each branch must keep its exact pairing of GONE and VISIBLE, and the order of the two calls doesn't matter. The surrounding swipeRefresh and dataSection handling stays untouched. If either id were missing from the inflated layout, the code would still throw a NullPointerException, exactly as before. Removing the cast doesn't add or remove a null check. The same cleanup is going into MatchCenterActivity, DetailSwipeActivity, PlayerActivity and PhotoFullScreenActivity, so I'll keep the style consistent across them. Other activities probably have similar casts that are worth a look.

Behaviour doesn't change, so the compiler and lint are the main check: no unused import and no redundant-cast warnings. If there's a UI test for this screen, it should verify three things. In the OFFLINE state, errorView is visible and no_results_layout is gone. With a non-empty dataSet, both are gone and dataSection is visible. With an empty result, no_results_layout is visible and errorView is gone.